When writing the package manifest XML fails partway, for example because an out.write call throws, the writer is never closed. The caller's stream stays open and buffered output is left unflushed. The writer, and with it the caller's stream, should always be closed, whether writing succeeds or fails.

The serialization method wraps the caller's stream in a BufferedWriter over an OutputStreamWriter using UTF-8. It writes the XML declaration, the namespace attributes, the sections including "deletes", and the closing "packageManifest" tag. Only after all of that does it call out.close(). Any exception thrown by a write or by tag building skips the close. That leaks the underlying stream and drops whatever is still in the buffer. The sibling PkgManifest class has the same shape, and I'm giving it the same treatment so the two stay consistent.

The fix is to put everything from the first write through the end tag inside a try block and call out.close() in a finally block. I'm keeping close() rather than just flushing, because closing the caller's stream was already the behavior on success. Try-with-resources would also work, but a plain finally keeps this compatible with older Java and matches the other class. One catch: if close() itself throws after a write failed, the original exception is lost. I'm accepting that for now. A test should use a stream that throws mid-write and check that close is still called.